The success callbacks in our presenters, including the four requests in ProvincePresenter, name their second argument `msg`. That value probably carries the request URL rather than a server message, so the name misleads anyone reading or extending these callbacks. Every `onSuccess` override across the presenters should name that argument for what it actually holds, without any change in behaviour.

Each anonymous `HttpCallBack` in ProvincePresenter overrides `onSuccess(String json, String msg)`. The body checks for the "-1" sentinel in `json` and returns early. It does not appear to read the second argument. I believe the callback machinery passes the request URL in that slot, so `msg` invites someone to show it to the user or log it as a server message. I still need to confirm this against how `HttpCallBack` calls `onSuccess`. The fix is a rename to `url` on all four overrides here, and on the same override in every other presenter: HomeCompanyDevice, FaultAlarmList, OrderDetailById, OrderComment, ResetPassword, the device presenters and the rest. Some of these use `result` rather than `json` for the first argument. I leave that name alone.

A parameter rename in an override does not change the signature, so behaviour stays the same. The only risk is an override body, beyond the sentinel check, that still refers to `msg`. The compiler will flag any such body, and each flagged use should be checked for whether it treated the value as a message. No new test is needed. A successful build plus the existing flows returning the same data covers it.